Tracks that have already been downloaded are still streamed from the network when played. The player's lookup for a local copy of a track always comes up empty, so a downloaded episode is never played from disk. That wastes data and fails when the device is offline. A downloadable track that the download cache holds should play from its saved file, and a track not in the cache should keep streaming as it does today. A play request that arrives right after the player starts should still use the local copy when one exists.

Right now `cachedFile(AudioItem)` in AudioService returns null unconditionally. Whatever selects a data source therefore falls back to the item's URL every time. The knowledge of which URLs are downloaded, and where their files live, sits in AudioCacheService. The player has no link to that service. So the fix is mainly about giving the player a reference to the cache and consulting it.

I'll bind to AudioCacheService from `onCreate` with BIND_AUTO_CREATE, using an intent that carries the cache's START action. `onServiceConnected` pulls the instance out of the ServiceBinder's `serviceReference`, and `onDestroy` unbinds only if the bind call succeeded. A static accessor or a shared singleton would be simpler, but it would depend on the cache already running. Binding also keeps the cache alive for as long as the player is.

Binding is asynchronous, so there is a race. A PLAY intent can reach `startPendingPlay` before the connection arrives, and `cachedFile` would then wrongly report nothing cached. I'll keep a `cacheConnecting` flag, set from the bind result. While it is true, `startPendingPlay` returns early and leaves `pendingPlay` in place. Once the connection lands, it clears the flag and calls `startPendingPlay` again. If the bind fails, `cacheConnecting` starts out false, so playback is never blocked forever; it just streams. `onServiceDisconnected` nulls the reference so later lookups fall back to streaming. Inside `cachedFile` I check `isDownloadable()` before `isDownloaded(url)`, then return `getFilePath(url)`. Bundled asset tracks should keep their existing asset path.

The test should mark one URL as persistent in the cache before binding the playlist. It should then step through the tracks and assert the recorded data sources. The downloaded track should come from `cache.getFilePath(ONE)` and report not streaming, while the other track streams from its URL. Going back to the cached track should use the local file again. The test should also check the resulting state sequence, track indices and final current index.